The Geoflex general-error enum still gets its user-facing texts from ResourceBundleProvider. The other message and error classes in this package are switching to the shared app-context lookup of string resources. This enum should read its texts the same way, keeping the same keys and the same codes.

GeoflexGeneralError has two constants: the low-power-supply error at code 0x00 and the unknown error at 0x01. Each one resolves a general and a specific message from the bundle that ResourceBundleProvider returns, using keys like dig_geoflex_low_power_supply_general_error. The sibling classes GeoflexReadingError and OutReadingVoltMessage are moving to AppContext.getResourceBundle(). That bundle looks each key up as a string resource name through App.context. This enum has to follow, so all texts come from one place. Otherwise it is probably left as the last caller of the old provider.

The change is only an import and call-site swap. The keys and codes stay exactly as they are. Because the lookup runs in the enum's static initialisation, App.context must already be set the first time the enum is touched. A key with no matching string resource now throws MissingResourceException, so all four dig_geoflex_* keys need resources. A test should check that each constant's code is unchanged and that its messages resolve to the app's strings.